The webapp page handlers get their log4j Category and their message-bundle class names through hand-written lazy Class.forName lookups. Each one uses a static cache field and a helper that turns a missing class into NoClassDefFoundError. This boilerplate is noisy and fragile because the class names are plain strings. I want each handler to refer to these classes directly, with the same logging and bundle behaviour as today.

In WebappURLPerfDetailsHandler today, s_log is built from a ternary that fills a static handlerClass field on first use. The string it looks up is the handler's own fully qualified name. prepareData does the same for WebappMsg through webappMsgClass. Both go through a package-private classForName helper that catches ClassNotFoundException and rethrows NoClassDefFoundError with only the message, so the cause is lost. All of this reproduces what a class literal already does. Writing WebappURLPerfDetailsHandler.class and oracle.sysman.eml.webapp.WebappMsg.class gives the same Class objects, lets the compiler check the names, and fails at link time the same way if a class is missing. Keeping the caching and only tidying the helper would leave the string names and the lost cause in place, so I am removing the fields and the helper completely.

The other handlers in the package carry the same boilerplate, so I clean them up together. In WebappE2EConfigHandler the lookup string names WebappComponentAvailHandler, not the class itself. I keep that target so its log category stays the same. Because the helper and fields are package-private, I still need to search the package for any outside users before deleting them. A test should confirm that the logger's category name and the WebappMsg bundle name stay the same as before.